Building a text field's appearance font still goes through the page view (the host's page renderer). Form appearances, including a form's generated default appearance, have to be built from the document alone, with no page view involved. Font creation should work from the document the owner belongs to.

At present `createFont` in `TextFieldAppearance` gets its font lookup object by reaching through `owner.host.pageRenderer`, which is a `PDFPageView`. That ties building an appearance font to a page being shown. The document-level pieces appearing around this work point to appearances being produced where no page view exists. Examples are a generated default appearance whose reference is handed out only when the writer needs one, and permission checks taken from the document. So the font has to come from the document. I take it from `owner.context.doc`, typed as `PdfPageRenderer`, and keep the local variable name `pdfPageView` so the rest of the method does not have to change.

I also swap the import from `PDFPageView` to `PdfPageRenderer`. I still need to check that `PdfPageRenderer` offers every member the rest of `createFont` calls on `pdfPageView`. I also need to check that `owner.context` is always set whenever appearances are built. A test should create a text field appearance font with no page view attached and confirm a usable `SimpleFont` comes back.